The doctor visit list filter dialog no longer builds. Its code still refers to the old generated binding class name and to the old id of the status spinner inside the included status section. After the recent layout renames, neither matches what data binding now generates. The dialog should compile again and keep working exactly as before: the status dropdown is filled, shows the keyword from the current filter, and reports the user's choice. Until then the whole app fails to build.

Right now the dialog holds a DoctorVisitListFilterDialogBinding and reaches the status dropdown through binding.status.spinner. It does this in applyFilterToView, which returns early on a null filter and otherwise selects the index of the filter's keyword among the status names, and in setupStatusSpinner, which sets the adapter and the item-selected listener. Data binding names the generated class after the layout file and the fields after view ids. So once the layout is probably named with a "fragment" suffix and the spinner in the status include has the id statusSpinner, both references stop resolving. The fix is to point the field type, the import and the three spinner accesses at DoctorVisitListFilterDialogFragmentBinding and binding.status.statusSpinner.

I could rename the layouts and ids back instead. But the renamed names are being adopted across the project. The doctor visit summary filter dialog needs the same edit to its own binding class and to status.statusSpinner, and other screens also pick up new binding classes and view ids. Reverting here would fight that. I also shouldn't assume every spinner moves the same way: the CalmeLia market section goes from marketSpinner to spinner. So each reference has to be checked against its own layout, and any other users of this dialog's binding still need a look.

The behaviour should not change, only the names. A test should confirm the project builds, that opening the dialog fills the status spinner with the display names, that an existing filter's keyword is preselected, and that a null filter leaves the view alone.